Every test class that starts a game through the shared test helper has to reset the flags and the inventory slots itself. The tests that drive the shipped room by pushing the player toward something also repeat the same setup. Each test should begin from clean state without that boilerplate, so new tests cannot forget it.

Right now `Play.start()` pauses the app if needed, clears `ActionNode.abort` and returns `Game.instance`. That game is shared, so `flags` and `inventory.slots` carry over from whatever ran before. Because of this, StoreTest, CommandTest, DirectorTest and several MapTest methods each assign a new `Flags` or `Vector` themselves. I am moving both resets into `start()` so every test inherits them. The inline resets in those tests then become redundant, and the `Vector` imports go with them. Inside `start()` I use the fully qualified `java.util.Vector` rather than adding an import.

The shopkeeper and talker tests also repeat the same six steps: load level 0, teleport, press a key, spawn `cycle`, wait for a dialog, release the key. I am folding those into a helper that returns the loop thread. The caller still needs that thread so it can answer the dialog and then `join` it. The helper only returns once `dialog` is non-null, so a test that asserts the dialog text right after calling it still holds.